OfferHandler no longer builds against the reworked camera configuration code. The use-case settings, config option, stabilization and surface size definition types now have different names, and the size definition's fields are named after the sizes they actually hold. Separately, the runnable that used to re-enable the sign-in screen's "forgot password" link no longer handles that job. OfferHandler needs to compile again and keep its behaviour: stream spec and size selection must work as before, and the link must become tappable again about a second after the reset screen is added.

OfferHandler's camera negotiation code still speaks the old vocabulary. It holds use-case configs as ConfigOptions and option keys as ConfigKey, resolves stabilization into a StabilizationMode, and rebuilds a SurfaceSizeDefinition by reading fields called previewSizeMap, recordSizeMap, maximumSize, ultraMaximumSizeMap, highSpeedSizeMap and ultraHighSizeMap. None of these fit the reworked types any more. The settings hierarchy is now rooted at UseCaseSettings, keys are ConfigOption, and the stabilization result is VideoStabilization with the same PREVIEW and ON constants the code compares against.

Most of the work is mechanical retyping. The frame-rate lookup, the image-capture high-resolution check, and the surface occupancy priority loop all call get on the config, and the image-capture check also calls contains and require. UseCaseSettings probably offers those same methods, since it is what these objects already are at runtime. The casts to UseCaseSettings and ImageCaptureSettings already exist, so only the declared types change. I keep the VideoStabilization comparisons exactly as they are. PREVIEW still sets previewStabilization to 1, and ON or PREVIEW still adds one to featureCount.

The size definition rebuild needs care. The copy takes analysisSize from the old definition and the preview size from the size cache, then passes everything else back into the SurfaceSizeDefinition constructor in a fixed order. The fields now carry content-based names. The slot that used to be read as previewSizeMap is s720pSizeMap, recordSizeMap is s1440pSizeMap, and maximumSize is recordSize. Later on, ultraMaximumSizeMap is maximum4x3SizeMap, highSpeedSizeMap is maximum16x9SizeMap, and ultraHighSizeMap is ultraMaximumSizeMap. maximumSizeMap keeps its name. I could rename the locals to match, but that risks a transposition in a nine-argument call where several arguments share a type. So I keep the local names and constructor order untouched and only change which field each local reads. The copy then stays positionally identical, with every map landing back in the slot it came from. The trap is that the new ultraMaximumSizeMap belongs in the last argument, not in the local with the same name. Those local names are now misleading, which is worth a later cleanup.

PREVIEW_KEY and OPTION_CAPTURE_MODE now come out as ConfigOption, so previewKey and captureModeKey change type. containsStabilizedPreview and the capture mode 2 filter are otherwise unchanged.

The delayed "forgot password" task is a separate change. DelayedTask is losing its (Object, byte) constructor and its case 19, which cast the target to OfferHandler and called setClickable(true) on the view in value. The post in the password-reset branch has to move to the runnable that now owns kind 19. That is DispatchTask4, given the same this target and the (byte) 19 tag. Before relying on it, I need to check that DispatchTask4 has a matching constructor and that its case 19 does the same setClickable(true) on the same view. Otherwise the link would stay unclickable after the reset fragment is added. The 1000 ms delay and the fragment transaction stay as they are.

For tests, I want a size selection run whose resulting SurfaceSizeDefinition has every map and size equal, slot for slot, to the one it was built from. That pins the field mapping. I also want a stabilization case where PREVIEW sets the preview stabilization flag and counts as a feature, while ON counts but leaves the flag off. Finally, a UI test should tap "forgot password", advance the clock past one second, and assert the link is clickable again.